The data summary screen's callbacks for keyword-comparison and demand-ranking results still declare their payload as mutable lists. Across the app, data-display code is moving to accept read-only lists, in the idiomatic Kotlin style. These two entry points should follow the same convention so callers can pass results through without casts or copies, and so the fragment's API matches the rest.

Right now showKeywordCompareData takes a BaseReq of MutableList<KeywordCompareInfo>, and showDemandRankingData takes a BaseReq of MutableList<DemandRankingInfo>. Neither function changes the incoming list. The keyword one reads the first item's addCount to set the adapter's maxCount, falling back to 0 when the data is null or empty, and then hands the list to showData. The ranking one just passes it along. So List is enough. Similar popup windows, chart utilities and activities are moving to List parameters too, which makes it likely that the presenters or callers of these two functions will now produce List. Keeping MutableList here would cause a type mismatch, or force callers to cast or copy.

Widening the parameter type is cleaner than converting at each call site. I also need to check that mKeywordCompareAdapter.showData and mDemandRankAdapter.showData accept List, or a nullable List, for their first argument. If they are still typed MutableList, they have to change as well.

While I'm here, I'm replacing the explicitly typed picTvList with ArrayList<TextView>() and letting Kotlin infer the type. Behaviour stays the same: the same TextView is added and the same arguments are passed. A test should pin down that maxCount still comes from the first element, and that null or empty data still gives 0.